The culinary preorder repository no longer lines up with the code it calls, so the module probably does not build. It passes a scope option under a name that the scope helper likely no longer accepts. It reports 5xx failures through a result field that seems to be named differently now. It writes cache rows with field names the cached-preorders entity likely no longer has. It also reaches the loopback-fixture check and the current-credential check in a form that no longer seems to fit. The repository should compile and behave exactly as before: same cache key, same fallbacks, same withholding rules.

The repository does four things. It builds a BoardRead keyed by culinaryScope(endpoint, session, …) with the token-bearing variant. It fetches and decodes the board. It maps AuthException into denied, server-error or generic results. It saves the board into CulinaryCachedPreorders inside a transaction, and cachedBoard reads that row back under the same scope. Every call site still uses names that its collaborators probably renamed. These are the authoritative flag on culinaryScope, unsafeServerError on CulinaryPreorderResult, credentialKey and cachedAt on the cache entity, the isLoopbackFixture property, and a free hasCurrentCulinaryCredential(session) helper. Nothing here suggests a behaviour change is wanted. It is a catch-up to the new signatures.

I want the fix to be a straight rename with no reinterpretation. The scope flag becomes includeToken = true in both places. Both the BoardRead and cachedBoard must compute the same key, or cached boards would never be found. The 5xx branch sets serverError = true. The saved row uses scope and usedAt. usedAt still gets System.currentTimeMillis(), which is the right stamp whether it means "cached" or "last used" for the pruning that runs in the same transaction. isLoopbackFixture becomes a call. The credential check becomes an extension on Session. For CulinaryPreorderBoard.decode I drop the named arguments rather than guess its new parameter names. The other call, in cachedBoard, already passes json, day and organization positionally in that order, so positional use matches what already compiles there.

Edge cases to keep: the 500..599 range check with its null guard stays as it is. The AccessDenied branch still wins over status. The IOException fallback is untouched. The withholding condition in cachedBoard keeps its four clauses and its order. I still need to confirm that the pruning query orders by the renamed timestamp column. I also need to check that the Room entity rename comes with a migration. Both probably sit in the DAO and database files.

A test should pin down that a board saved through the fetch path is returned by cachedBoard for the same session and day, which proves the scope key matches. It should check that a 5xx yields a null board with the server-error flag set. It should also check that a protected-role session with a culinary session but no current credential gets null from cachedBoard outside the loopback fixture.